The continuation class that holds the saved lists and state for AutoSyncManager.getFeatureEdits is built on types with unclear names (sd.e_2, sd.c_2, qd.d_2) and a resume method called y. It should use the standard Kotlin coroutine continuation types and method names, like the other continuation classes, so it is readable and fits with the coroutine runtime the rest of the code uses.

Right now FeatureEditsContinuation is annotated with sd.e_2, extends sd.c_2, takes a qd.d_2 completion in its constructor and overrides a method named y. That method stores the incoming result and, per its comment, sets the top bit of label before re-entering getFeatureEdits with this object. The annotation already carries class, file, line 247 and method name, and the constructor passes the completion to super, so these names very probably match Kotlin's DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. I'm moving the class to those standard names, the same way as the sibling continuations for fetchItems, load, scheduleUpload, deleteFeatures, stopTrackingAt and loadMapAreaMapPackage.

I keep the fields (L$0, L$1, L$2, label, manager, result) and the body of the resume method as they are, so the resume-by-label behaviour does not change. Callers that build this continuation have to pass a kotlin.coroutines.Continuation now. Anything that still calls y or refers to the old types needs a look too. A test should check that resuming stores the result, sets the top bit of label and leaves its lower bits alone, and that getFeatureEdits is entered again with the same object.